The teacher's meal-booking summary screen should build and behave like the school and bureau screens. Today its column chart is set up through short, unclear method names (g, s, t, f, z) rather than the charting library's readable calls. Its header row is also built with an isTitle flag that no longer matches the BoredMeetClass model. The chart should show value labels on each column, axis lines, and black axis text on the bottom and left. The list should still begin with a header row for the current type.

The activity builds three single-value columns: ordered, dined and cancelled. It wraps them in a ColumnChartData and attaches X and Y axes, but the column, axis and colour settings go through opaque calls. A call like g(true) on a Column, s(true) on an Axis, and t/f/z on the chart data and axes are unclear names. They don't say what they do, and they fail to resolve against the hellocharts types this screen uses. From how they are used, I read them as setHasLabels, setHasLines, setAxisXBottom, setAxisYLeft and setTextColor. The school and bureau screens are moving to exactly those names, so I'm mapping them the same way here to keep all the charts consistent.

The list part also needs a fix. Before the response code is checked, loadData adds a header row: a BoredMeetClass with thirteen nulls, the current type, and a named flag. That flag is isTitle today. The model probably calls it isHeader now, since other files change alongside this one, so I'm renaming the named argument to match. I'll confirm the constructor's order still puts type where this call passes it. Everything else stays as it is: the header goes in even when the request fails, zoom stays disabled, and the axis labels are unchanged.

I'm not adding a local wrapper that keeps the old short names. That would just hide the library API again. A test should check that each column has labels turned on, that both axes have lines and black text, and that a failed response still leaves one header row carrying the requested type at index 0.